The download list screen has three robustness problems. First, the list adapter can ask for a track at an index equal to the list's size, which is one past the end. Second, the free-space check for removable storage opens a file descriptor on the storage tree root and never closes it, so descriptors leak each time the check runs. Third, the permission result handler reads the first entry of the permissions array unconditionally, so an empty result (for example when the request is interrupted) crashes the screen. All three should be fixed so the screen stays stable.

In the list adapter, the guard before `mDownloadTrackListBean.getByIndex(position)` is `size() >= position`. That lets `position == size()` through, and that index is one past the last valid element. The condition should be strict: `size() > position`. Nothing else in the row-building logic needs to change. The view ID is still `LIST_ITEM_BASE_ID` plus position for any row that passes. I still need to check how `getByIndex` behaves out of range, but it is probably an index exception caught by the surrounding try.

In `isShowStorageSpaceDialog`, the tree root's `ParcelFileDescriptor` is created inline and passed to `Os.fstatvfs`, and it is never closed. I'll hold it in a local and close it in a finally block, so it is released even if `fstatvfs` throws an `ErrnoException`. The `StructStatVfs` fields are plain values that are copied out, so reading `f_bsize` and `f_bfree` after closing is fine.

I considered try-with-resources. It would also work, since `ParcelFileDescriptor` is `Closeable` on these API levels. An explicit try/finally keeps the existing exception handling around this block untouched. Note that `openFileDescriptor` can return null, and the old code would have thrown a null-pointer error there too, so this change does not make that case worse.

In `onRequestPermissionsResult`, both branches read `permissions[0]`, and later `grantResults[0]`, without checking length. Android can deliver empty arrays when the request is cancelled. On TIRAMISU and later, I'll switch on `permissions[0]` only when both arrays are non-empty, and on an empty string otherwise, so no case matches. On older versions, the permission string becomes null in that case. `WRITE_EXTERNAL_STORAGE.equals(null)` is false, so the `&&` short-circuits before `grantResults[0]` is read.

I still need to check what the else branch of that if does with a null permission. It probably shows a denial path, which is acceptable for a cancelled request.

Tests should cover three things: an adapter call with position equal to size returns no bean and does not throw; the descriptor is closed after the storage check, including when `fstatvfs` fails; and permission callbacks with empty arrays on both SDK paths do not crash and do not show the grant dialog.